The audiobook categories screen no longer builds against our shared Compose components. It calls a toolbar, a toolbar title wrapper and a section-item image composable with names and parameters that the toolbar and discovery modules don't offer in that shape. Its image defaults come from an unclear `B0.j_2` import, and it treats some properties as getter calls and the reverse. The screen should compile and behave as before: a titled toolbar with a working back button, and a grid of rounded category covers with one-line title and book-count text.

Right now `AudiobookCategoriesScreen` draws its header with `AppToolbar`, wrapping the string in `ToolbarTitle` and passing `isBackButtonVisible = true` and `onBackClick`. `AudiobookCategoryItem` takes a `SectionItem<*>`-typed callback. It resolves the title and book count through `App.instance.getStringByIdentifier`, using `getContentId()` and `getImageUrl()`. It renders the cover with `SectionItemImage(item = ..., coverImageProperties = ..., imageDefaults = j_2.a.d())`. The text font comes from `AppTypography.title` as a plain property. None of this lines up with what the toolbar and discovery packages expose, so the file fails to compile. `B0.j_2` in particular is an unclear name with no obvious meaning.

I'll point each call at the real component. The header becomes `FizyToolbar2.render` with a `ToolbarOptionsCompose(title = ...)`, and the back-button flag becomes `showBackIcon`. `onBackClick` passes through unchanged, so back navigation behaves as it does now. The cover becomes `FizySectionItemImage`, which names its parameters `fizySectionItem` and `coverProperties`. The same `CoverImageProperties` still goes in, with the content-type icon and shadow off. For `imageDefaults`, the value the component needs is probably a content scale. `ContentScale.FillWidth` matches how covers are drawn elsewhere, for example the timeline image, so I'll use it and drop the odd import.

The item type is the main design choice. The toolbar package's item type is `ContentItem`, and the new `AudiobookCategoriesUiState.Success` already holds `List<ContentItem<AudioBook>>`. I could rename every `SectionItem` mention in this file. Importing `ContentItem as SectionItem` is smaller, though: the callback signatures `(SectionItem<*>) -> Unit` stay as they are, and so do callers in the fragment that still need a look. The cost is that the local name hides the real type, but the surface stays small while other files are being aligned too. Because `ContentItem` is Kotlin-style, `contentId` and `imageUrl` are properties, so the getter calls become property reads.

Behaviour must not drift. The book count is still looked up with the item's image URL as its key, not its content id. The comment says so and I'm keeping that lookup as it is. Both `remember` blocks stay keyed on the item, and the click lambda stays keyed on both the item and the callback. `AppTypography.title` turns into a call, `title()`, which suggests it now resolves a font family at composition. That's fine inside a composable. The clip after `fillMaxSize` still rounds corners at 10dp, and both texts keep `maxLines = 1` with ellipsis.

Other files are being brought in line the same way. The bottom sheet dialog gets renamed parameters and a proper `ViewCompositionStrategy` constant. The timeline screen gets fixed imports and renamed composables. So I only need to make sure this file's imports (`ContentScale`, the aliased item, `FizyToolbar2`, `ToolbarOptionsCompose`, `FizySectionItemImage`) resolve. I also need the view model's state type to agree with the `ContentItem<AudioBook>` list.

A Compose UI test should pin down the following:
- the toolbar shows the audiobooks search title, and tapping back calls `onBackClick` once;
- each grid cell shows the string resolved from the item's `contentId` as its title and the string resolved from its `imageUrl` as the count;
- long texts end in an ellipsis on one line;
- tapping a cell hands that same item to `audiobookCategoryClick`;
- the Loading state renders without items.